On the SMS login screen, tapping register before the app config is available does not fetch the config. It passes "register" to a message-display call instead. The screen also still builds its presenter from the old shared-base presenter packages. It should load config under the "register" tag, as the other login and config-dependent screens do, so registration can continue.

Right now LoginBySMSActivity imports SmsLoginPresenter, BasePresenter and SmsLoginPresenterImpl from the app.driver.shared.base packages, and createPresenter returns SmsLoginPresenterImpl. In the click handler, the branch that doesn't start the intent with "check_upgrade" set to false casts the presenter and calls showMessage("register"). That is probably why tapping register does nothing useful: a message call is not a config request. The other screens moving in the same direction, such as LoginActivity, UploadReceiptActivity, ApplyGasCardActivity and AddBankCardActivity, all call loadConfig with a tag in that branch. I'll move the imports to app.presenter.BasePresenter and app.contract.LoginView, and build the presenter from LoginPresenter2.

To keep the edit small, I'll import LoginView under the alias SmsLoginPresenter, so the existing cast sites don't have to change. The register branch then becomes loadConfig("register"). I still need to check that the config-loaded callback on this screen reacts to the "register" tag, and that LoginPresenter2 implements LoginView, so the cast doesn't fail at runtime. A test should pin down two things: the activity creates that presenter type, and a register tap without config issues one config load tagged "register" rather than a message.